Several parameter and local names in the order screens no longer say what they hold. A page number is called `type`, a list is called `orderListBy` or `adapter`, and an id is called `pageNo`. Readers are misled. The names should match their meaning, with no change in behaviour.

In `getOrderList` the second argument is compared against 0 and used to choose between `mAdapter.setAdapter`, which replaces the list, and `mAdapter.addAdapter`, which appends to it. The contract's own comment says this argument is the zero-based page number, yet the parameter is called `type`, and the list parameter is `orderListBy`. I'm renaming them to `pageNo` and `orderList` in the fragment. The contract's `OrderFromPartnerView` also needs the rename, with its comment tightened to match.

Nearby, the presenter methods call their second argument `pageNo`, but their comment says it is the target partner or customer id, so it becomes `targetId`. The adapter parameters named `adapter` and `dateList` become `list`. The `ListUtil.add` lambda arguments become `order1` and `order2`.

Every branch and comparison stays exactly as it is, so existing tests should still pass. The thing to check is that empty page 0 still shows the empty state and that later pages append.